The wall co-host, wall lease and host-partner screens look finished but mostly do nothing. Co-host offers, leases and host orders appear as raw object dumps rather than readable rows. The "解绑" button on a host binding and the "绑定" button in the host catalog do nothing when tapped. There is also no way to revoke a co-host offer, force-end an active lease, send an invitation to a bound host, or order an already-bound host. Merchants need readable rows and working actions, each with a toast reporting success or failure and a list that refreshes afterwards.

Right now each co-host offer in WallCohostScreen and each lease in WallLeaseScreen is drawn as `Text(offer.toString())` or `Text(lease.toString())`. In HostPartnerScreen, orders are drawn the same way. The binding cards get `onRevoke = {}` and the catalog cards get `onBind = {}`, so those buttons are only placeholders. The reload helpers `wallCohostReload`, `wallLeaseReload` and `hostPartnerReload` already exist and are private. The catalog fetch for tab 1 is written inline inside the LaunchedEffect.

Each list row becomes a Card with a bold title, a small line of metadata joined with " · ", and an optional note. For offers, the title is `memberDisplayName`, falling back to `#id`, and the metadata is status, invitation title and created time. For leases, the title is `#id` and the metadata is status, "订单 #…" and `endsAt`. For orders, the title is the host's display name or "主持人", and the metadata is status, event date, a location only if it is not blank, and a budget prefixed with ¥. A blank order note is not shown. `listOfNotNull` drops any missing field instead of printing "null".

The action buttons depend on status. A revoke button appears on an offer whose lowercased status is "pending" or "active". A "强制结束" button appears only on a lease whose status is "active". An active binding gets "邀约" next to the existing "解绑". In the catalog, a host that is already bound keeps its "已绑定" label and also gets "下单". A null status shows no buttons, which matches the existing comment on HostBindingCard. Every action follows the same pattern: launch on the screen's scope, wrap the call in `runCatching`, then on success set a toast and reload, and on failure toast the exception message or "操作失败". Inviting sends `HostInviteBody()` with defaults. Binding and ordering send `HostBindBody` and `HostOrderCreateBody` keyed by `host.id`.

The more involved handlers are revoking a binding and force-ending a lease. I am moving those into separate action builders, `revokeBindingAction` and `WallLeaseForceEndAction`, which probably live in a neighbouring file. So the helpers they depend on can no longer be private. I am making `wallCohostReload` and `wallLeaseReload` internal and adding a small `wallLeaseToast` setter. I am also adding `CoroutineScope.reloadHostPartner`, an internal extension that forwards to the private `hostPartnerReload`, so call sites don't have to keep threading the scope in as the first argument. I considered inlining every handler the way invite, bind and order are written. But the lambdas in the LazyColumn items are already deeply nested, and the two destructive actions probably need more than a single call, such as a confirmation, so I am moving them out. The inline catalog fetch likewise becomes a call to `loadHostCatalog(api, search, catalog)`. That helper must keep the documented behaviour: it runs on the screen's scope so a key change doesn't cancel an in-flight request, and a failure leaves the previous catalog in place without setting `error`. I still need to check that it does both.

Changing the signatures affects other code. HostBindingCard gains `onInvite` and HostCatalogCard gains `onOrder`, so every caller of these private composables must be updated. I also need to confirm that the API exposes `revokeWallCohost`, `inviteBoundHost`, `bindHost` and `createHostOrder`, and that the model fields I read exist under those names.

Tests should cover the following. The revoke button is visible for "PENDING" and "active" and hidden for other statuses and for null. Force-end shows only for active leases. "下单" appears only for hosts that are already bound. A successful action sets the expected toast and triggers exactly one reload. A failed action toasts the message, or "操作失败" when the message is null, and does not reload. Order rows leave out a blank location and a blank note.